The video playback media-session callback extends an opaque `n_2` base class and overrides a method called `c`, so nobody can tell that it handles media-button presses. It should be expressed with the readable support-library media session types and method names, so the code is easier to follow and maintain.

`VideoMediaSessionCallback` currently subclasses `n_2` and overrides `c(intent: Intent?)`. The body reads the key event, using `IntentExtras.getParcelableKeyEvent` on SDK 33 and up and the `android.intent.extra.KEY_EVENT` extra otherwise, so `c` is really the media-button hook. I will make the class extend `MediaSessionCompat.Callback` and rename the override to `onMediaButtonEvent`, keeping the body as it is so behaviour does not change. The rest of the code is moving the same way: `v_2` and `MediaSessionHolder` fields become `MediaSessionCompat`, and `.b` becomes `.controller`. So this file should follow that naming rather than keep its own alias.

The risk is the override. If `onMediaButtonEvent` does not match the base class signature exactly, the code will not compile. A test should send a media-button intent through the session and check that the service still reacts to the key event on both SDK branches.